Taking a task still goes through the old sync client, while other staff writes already go through the outbox manager. Taking a task should be queued the same way as completing one, with the same offline fallback message, so both share one offline queue and one sync path.

Today takeTaskSuspend builds a payload whose "ten" field is taken from SyncClient.staffName and sends it with SyncClient.enqueue. It maps ApiSuccess to "Đã nhận việc." and NetworkError to the offline message. The completion path for the same localId "viec:$id" is moving to OutboxManager.enqueue with an explicit "POST" method. Leaving the take path on SyncClient would mean that two queues hold entries for one task id, and their ordering and deduplication across the two would be unclear. So I move this path to OutboxManager too. The staff name now comes from storedProfile()?.name, falling back to JSONObject.NULL. The payload goes in as the extras argument.

OutboxManager returns JsonPayload on success and other result shapes otherwise. I match on JsonPayload and let else show the offline message, as the completion and savePickup paths do. That means any non-JsonPayload result is now reported as "Mất sóng — đã lưu trên máy". The label and localId stay as they are. A test should check the method, path and "viec:" localId, the "ten" value with and without a stored profile, and both messages.